ContactsAdapter still calls the old in-house collection helper and the catalog view's old section-setting method. Both are being retired across the app, so this adapter no longer fits the shared utilities and catalog API. It needs moving onto the current ones so it keeps compiling and keeps working the same way.

Right now ContactsAdapter imports app.common.CollectionUtil and uses its isEmpty in setSectionPosition to return early when getItems() is empty. In setItems it passes items.getSectionTitles() to catalogView.setSections. Other adapters are switching to the same setCatalogs name: ExSelectFriendAdapter is moving off setSections and ExCreateGroupAdapter off setIndexes. So the catalog view probably exposes setCatalogs as the one entry point, and the old names are going away. I'll rename the call rather than keep a local wrapper. The other files are also dropping CollectionUtil in favour of com.blankj.utilcode.util.CollectionUtils, so I'll use that too.

The things to keep unchanged are the null check on catalogView and the early return. I still need to confirm that CollectionUtils.isEmpty treats a null items list as empty, the way the old helper seemed to. A test should check two things: setSectionPosition does nothing on an empty or null list, and setItems sends getSectionTitles to the catalog when one is bound.